The logging calls use inconsistent parameter names across the SDK. The text is passed as `message` or `msg`, the tag as `tag` or `logTag`, the error as `error`, `exception` or `throwable`, and the destination as `logTarget`. We want one consistent set of named arguments: `text`, `tag`, `throwable` and `target`. That makes call sites predictable and lets the logger expose a single signature.

In this scanner class, two calls pass their text as a named `message` argument: the delayed-scan `Log.d` when the adapter is null or disabled, and the permission-missing `Log.v`. Both already pass `tag = LogTag.SCANNER`. The logger's parameters are being standardised across the SDK. Elsewhere `msg`, `logTag`, `logTarget`, `error` and `exception` are being renamed to `text`, `tag`, `target` and `throwable`. Once the logger's signature uses `text`, these two named arguments stop compiling.

I could switch these two calls to positional arguments, since many other call sites pass the text first without a name. Keeping the name and only renaming it is the smaller edit, and it leaves the intent readable. The tag arguments already match. Control flow, the `scanPending` handling and the log levels stay exactly as they are. Any other logger call across the project that still uses an old name needs a look, because the compiler will flag it. The change is about behaviour staying the same, so a compile check matters more than new tests. At most, a test could pin down that the scan-delayed path still logs with the SCANNER tag.